The vote-related model classes, including ServiceCompanyVoteModel, take a constructor parameter of an unclear type `l` and fetch their API services through an unclear static-looking `a.a(...)` call. This makes them hard to read and maintain. They should depend on the framework's repository manager interface and obtain services through the repository manager that BaseModel already holds.

Today ServiceCompanyVoteModel imports `com.jess.arms.c.l`, passes it to `super`, and `loadCandidates` returns `a.a(VoteApi.class).getCandidateCompanies(token, voteId)`. It is unclear what `a` refers to in this class. BaseModel already keeps the repository manager as `mRepositoryManager`, so the clear route is to type the constructor parameter as `IRepositoryManager` and call `mRepositoryManager.obtainRetrofitService(VoteApi.class)`. I prefer that to wrapping `a` in a helper, because a helper would leave the unclear dependency in place. The token and voteId still go through unchanged, so behaviour should stay the same.

The same pattern appears in the other models: MaintenanceVoteModel, DecisionsVoteModel, NotifyDetailModel (which also uses HomeCardPageApi), MaintenanceFundModel and others. I'll change them all together. Dagger modules or callers that build these models probably still pass the old type, so they need a look. A test should mock IRepositoryManager and check that `loadCandidates` asks for VoteApi and forwards token and voteId as given.